When a Mintegral rewarded video fails to show, the debug log reports "加载失败" (load failed) for the unit and adId. That misleads anyone reading the third-party logs into chasing a load problem. The entry should say the show failed, as the splash listener's does.

The callback in MintegralRewardListener does three things. It drops adId from the cached ad's loadedAdIds, which only makes sense once a loaded ad has been used up. When DebugFlags.enabled is set, it logs through AlgorithmLogger.appendAndLog with the unit id, the "[Mintegral] [激励]" tag, adId and message, under the "third" tag. It then calls adapter.notifyLoadError(0, message). The log text says 加载失败, the same wording as a genuine load failure, so the two events can't be told apart in the logs. This is probably the show-failure path.

The fix is to change only the wording to "show失败", keeping the tags, argument order and the "third" channel the same. That way existing log filters still match, and the text lines up with the splash listener's onShowFailed. The cache removal and the notifyLoadError call stay exactly as they are. A test should check that, with debug enabled, this callback logs "show失败" together with adId and message.